The recharge dialog base class declares its popup result holder with the unclear type name h0_2, and other classes do the same. It should use the standard MutableLiveData name, so readers and subclasses can see what the field and getPopupResults return.

BaseRechargeDialog keeps resultLiveData as an h0_2<PopResult>, creates it in the field initializer, and returns it from getPopupResults, which overrides a method of an implemented interface. The type is clearly the mutable LiveData holder: subclasses call l(...) on it, and other view models expose it as LiveData. The unclear name is the only problem. I'm renaming the type to MutableLiveData throughout rather than adding a wrapper or alias, because a wrapper would leave two names for one class.

The override is the edge case. Its return type has to agree with the interface declaration, probably DialogCallback, so that signature needs a look. RetentionDialog and FallbackRechargeDialog use the field type directly and need the same rename. The same goes for every other h0_2 user, including DistinctLiveData, which extends it, and the b1_2 view model bases that become ViewModel. Calls such as l() and d() keep their names. A test should confirm the project compiles and that a PopResult posted by a subclass still reaches observers of getPopupResults.